The chat, history and friend lists stay blank when the server request fails or the reply is malformed. The loader goes away, but the "no data" message never appears. Users should see the empty-state message in these cases, the same as they do for a genuinely empty list.

Today, on these list screens, only the success path with an empty list and HistoryActivity's malformed-JSON catch make noData visible. In HistoryActivity, a null data list throws a NullPointerException, and its catch only dismisses the loader. A failed request does the same, so the screen stays empty with no explanation. ChatActivity's JsonSyntaxException and generic Exception catches don't dismiss the loader, and neither does its onFailure. FriendActivity's catches and failure handler only dismiss the loader. I'll make every catch and every onFailure show noData next to dismissing the loader. I'm not adding a shared helper, because each activity owns its own views and callbacks. In HistoryActivity's and ChatActivity's onFailure, I'm putting this outside the inner try, so a null responseBody can't skip it. I'll fix the comments that claim noData stays hidden.

The existing test only covers a malformed history answer. I'll broaden it so ChatActivity also gets a 500 failure with a null body. The test should check that noData is visible and that the latest dialog is no longer showing.